The update dialog's permission and install prompts are built with builder calls that have meaningless one-letter names, such as .d, .b, .h, .l, .i and .a. A reader cannot tell what each call configures, and this likely fails against the real AlertDialog and EasyPermissions AppSettingsDialog builder APIs. These chains should read and behave as the standard readable builder calls, matching the cleanup happening across the rest of the app.

In UpdateDialogFragment, onPermissionsDenied builds an AppSettingsDialog when some permission is permanently denied, calling .d with R.string.toAccredit and .b with the concatenated updateAppMsg and toLimitSet strings. The install-permission branch, entered when canRequestPackageInstalls returns false, builds an AlertDialog with .h, .l, .i and .a. From the arguments, .d is the title and .b the rationale. On the AlertDialog, .h takes the message and .l the confirm button whose listener dismisses and calls openInstallSettings. .i takes the cancel button that only dismisses, and .a probably creates the dialog before show. I'm mapping each call to setTitle, setRationale, setMessage, setPositiveButton, setNegativeButton and create, consistent with the same renames in the sibling fragments.

I keep .create().show() here rather than collapsing it to the builder's own show(), as other files do, so behaviour stays identical. Listener bodies, strings and the permanently-denied condition are untouched. A test should check that a denied install permission shows a dialog whose positive button opens install settings and whose negative button only dismisses. It should also check that the settings dialog carries the accredit title and the combined rationale. The package moves in other files, such as update becoming app.update, probably still need a look at this file's own package declaration.